Every screen these tests open costs a fixed second of waiting for images, whether or not the test looks at any image. That slows the suite considerably. It also guarantees nothing: an image that is slower than the pause still makes an assertion fail at random. I want list screens to count as ready once their list has filled. Only the checks that depend on an image (a drawable being present, a logo pixel colour, a row sized to its picture) should wait, and they should wait exactly until that image has arrived. Screenshots should still show loaded images.

Right now `AppLaunch.start` waits for the list to fill and then waits one more fixed second so the images can load. The assertions in MainActivityTest rely on that pause. They cast a view to `XImageView` and read `getDrawable()` straight away, as in the album cell, the news item image, the content `ivLogo` and the home logo's pixel at (1, 1). The companies check that row 0 is 360 by 270 also depends on it. That height only holds once the 64x48 image has set the row's proportions.

The fixed pause is the wrong tool. It costs a second on every `open`, even for tests that only read texts or counts, and a slow image can still outlast it. I could lengthen the pause or try to wait in `start` for "all images". But `start` does not know which views are images or how many will come. The test at the point of the assertion does know. So I am adding a small `image(view)` helper here. It calls `StubServer.waitFor` until the `XImageView`'s drawable is non-null and then returns that drawable. The four drawable assertions go through it, which also removes the repeated casts. The home logo check casts the result to `BitmapDrawable` for the pixel test.

The companies case is the subtle one. The assertions are about width and height, not the drawable, but they are only true after the image has loaded. So I call `image(row(companies, 0))` first and throw away the result, purely to wait. This treats the row itself as the `XImageView`, which matches the layout as I understand it, though the cast is worth a look if that layout changes. I should also check what `waitFor` does if the drawable never comes. Probably it times out and fails, which is the right outcome, but I want to confirm it does not hang.

Other code has to follow. `start` keeps only the wait for the list to fill, and its doc comment drops the part about images. The screen-dump loop in AppLaunch draws each screen into a bitmap, so it takes over the one-second wait there to keep the pictures showing images. `tap` used to keep calling `setSelection` while rows grew as their images arrived, until the target row was a child of the list. Without the pause the rows may not have grown, and a row may sit off screen. So `tap` takes the visible child if there is one, and otherwise asks the list's adapter to build the view for that position. It then clicks whatever is clickable in that view, as before.

The tests should pin down what actually depends on loaded images. That means a non-null drawable for the album cell, the news image and the content logo, the logo's pixel colour `0xFFD64040`, and the 360 by 270 size of the first companies row. The text and count assertions should pass without any image wait. The companies tap to "企业相册" should still reach its screen through the adapter path if the fourth row is not on screen.